The request base class has fields and signatures that do not match how callers use them. The integer callers set to tag a request is named `retryCount`, though it identifies which request answered. Parsers have no way to see how long the reply took. Subclasses cannot supply their own body. Parsing cannot fail with a `VolleyError`. The network layer and the user-details call need all of these.

Right now `Request` has a public `retryCount` int. Callers such as the content request waiter set it to a value like 70 or an index, so it really works as a request code that tells the listener which request it is. Retries are already handled through `retryPolicy`. I'm renaming it to `requestCode` rather than adding a separate field, so nobody mistakes it for a retry counter. The network's `performRequest` probably needs a place to record the round-trip time before parsing, since the user-details parser checks whether the reply came back in under 5000 ms. So I'm adding a public `elapsedTime` in milliseconds and documenting that it is set before the reply is parsed.

`getBody()` is `final` today, so a subclass with a non-form body cannot override it. I'm dropping the `final` and leaving the default encoding of `params` as it is. `parseNetworkResponse` should declare `throws VolleyError` so parsers can report failures as typed errors. Every subclass and caller needs checking to compile against the new signature, and every reference to `retryCount` has to move to the new name. A test should pin down that `elapsedTime` is populated before `parseNetworkResponse` runs. It should also check that an empty or null `params` map still gives a null body.